The mod has no custom status effects or potions. Players should be able to get and brew the mod's effects, such as High Heels, Instant Fire, Frostbite Resistance and Dizziness, and the potions that carry them. Without these, the mod's crafting content around potions has nothing to use.

Right now the main mod constructor registers only sounds, blocks, items, block entities and the remaining deferred registers on the mod event bus. It does not register any mob effects or potions, so nothing in the crafting_tree namespace ever appears in those registries. I need a mob effect register and a potion register, and both have to be hooked into the constructor. If they are not, the registries stay empty and every holder lookup fails at boot. I place the effects right after sounds and the potions right after them, ahead of blocks and items. Potions reference effect holders, and items or tabs may refer to the potions. Keeping that order in the constructor makes the dependency easy to read.

Tests should check a few things. The expected number of effects and potions should appear under crafting_tree. Each effect should have the right category, and each potion should carry the right effect, duration and ambient flag. The High Heels effect should raise step height. Step height should go back to normal when the effect is removed or runs out, but removing an unrelated effect should leave it raised.